The emoticon-fetch path uses misleading names. A method called sendSearch actually requests one emoticon image (command 913), and clearInput clears a field named caption that only marks an in-flight emoticon request. Rename them so the code says what it does, with no change in behaviour.

Right now ChatCanvas.sendSearch only sends command 913 when inputPanel.caption is null, and it stores the requested tag there first. That acts as a one-at-a-time gate for fetching emoticon images. The callers are ChatItem, when it draws a tag with no pixels, and IconGrid, which re-requests on every repaint until the icon arrives. In PacketSender, both the 913 "not found" branch and the 914 success branch call canvas.clearInput() inside the IconGrid.cache lock, which resets caption so the next request can go out. The names "search", "input" and "caption" suggest user text entry, which hides how this gate actually works.

I'll rename the field to pendingEmoticon and the methods to requestEmoticon and clearPendingEmoticon, and update the doc comment to match. I'm renaming rather than adding a separate flag so the gating logic stays exactly as it is. I need to check that nothing else reads IconGrid.caption as real caption text. A test should show that a second request is dropped while one is pending, and that both the 913 and 914 responses release the gate.